The charge screens, AlipayNewPay among them, call their tip, warning and scrolling-text helpers through app.ui.UiHelper. That class name says nothing about what it holds. The helpers should be reached under a name that says they belong to the tip dialog, so that the payment code is easier to read and maintain.

Right now AlipayNewPay imports app.ui.UiHelper and uses it on two paths. When the amount string fails BaseUtil.isDigital, it calls showScrollingText("请输入金额数字", 1). When hasPayUrl() is false, it calls showWarning("充值地址异常，请重试") and then clears RechargeScreen.gatewayUrl. The helper class also holds dialog geometry, such as dialogWidth, dialogX and cmdY, along with getItemHeight, drawFramedBox and drawColoredString, but its name does not say so. I am naming it TipDialog. This is a pure rename with no wrapper or alias, so every caller moves at once and no two names linger for the same thing.

Behaviour has to stay the same. The amount check still runs before the address check, so a bad amount still never clears the gateway address. The messages and the duration argument do not change. The other charge classes have to switch their imports as well: TencentPay, WechatCharge, DaGeDaCharge and MyCardCharge. WechatCharge and MyCardCharge also replace BattleController with RechargeScreen for amountText, orderUrl and gatewayUrl. Any remaining reference to UiHelper elsewhere still needs a check. A test should confirm that a non-digit amount produces only the scrolling text and leaves gatewayUrl alone, and that a missing URL produces the warning and nulls gatewayUrl.